The enemy class is hard to read. Its parameter names carry no meaning (x1, y1, d, flag, dir1, counter1, rs). One private helper is named as if it turns a unit toward a body, but it actually makes the unit move away from it. Booleans are compared against true and false throughout. The local lists in the actor-collision routine are named after bare group letters. I want the class to read clearly, with names that say what each value is and what each helper does. Behaviour must not change at all, because several comments already document exact bounce, collision and reset rules.

The enemy class does everything through a big per-kind switch plus a set of init methods. Its naming works against the reader. The init methods take x1, y1 and d, and they copy those into x, y and a speed sign. initShell takes speedX1 and speedY1. initFalling takes dir1, counter1 and rs. The suspend and reset overrides take a parameter called flag. The worst case is the private helper faceTarget. Its own comment says it sets the sign of speedX so the unit moves away from the body: negative when the body is to the right, with the magnitude kept. Anyone reading the flyer code, where the player's shouldTurnBack result triggers faceTarget and then a hop of -8, gets the wrong picture.

The plan is a pure renaming pass with no logic edits. faceTarget becomes turnAwayFrom, which matches both its comment and how the flyer branch uses it. Position parameters become px and py, and direction parameters become direction. The shell velocity parameters become vX and vY, matching what initDropper and initChaser already use. In initFalling, counter1 becomes waitTicks, because it feeds counter for the -6 waiting state, and rs becomes frameSet, because that is the field it is assigned to. In suspend the parameter becomes deep and in reset it becomes withCallback. Java does not require an override's parameter names to match the base class, so the exact names there are my choice, not something the compiler forces.

I also remove the explicit == true and == false comparisons. The == false cases become negations, which is where a careless edit could flip a condition. There are two such spots: the projectile that damages the player when shouldTurnBack is false, and the branch that either damages and removes or does something else. Each one has to become a leading ! on the same call, with nothing else moved. The wall and floor tests (touchesCeiling, touchesFloor, touchesLeftWall, touchesRightWall) and the sprite.lastFrame check simply drop the comparison.

In collideWithActors, the locals groupA, groupC and groupE shadow the static fields' names while adding nothing. I rename them props, traps and ninjas, which better reflects what each list holds. The loop variables b and c become unit. The self-skip comment has to follow the rename, so it refers to this != unit, while still noting that the list is groupC. The order of the three loops and the knockDown argument, which is this.x < p.x, stay exactly as they are.

Some things stay deliberately untouched. The d and r parameters of initFalling go straight into damage and range. Renaming them is tempting, but it can wait. I leave the fall-through in suspend, the exitReached early return in reset for kind 49, and the quarter-speed landing bounce alone, since their comments describe current behaviour exactly. The other callers of turnAwayFrom are only inside this class because it is private, so no other file needs an update for that rename. The public init signatures keep their types and order, so the callers that build enemies compile unchanged.

Since nothing should behave differently, the tests should pin down the documented behaviour rather than the names. turnAwayFrom should make speedX negative when the target is to the right and keep its magnitude. A landing with speedY 10 should leave -3, and speedX 8 should become 2. The projectile should damage the player only when shouldTurnBack returns false, and it should be removed in both cases. suspend should forward to the base class only for kinds 49, 50 and 63. After exitReached is set, reset should leave a kind-49 unit and its timer alone.